DownloadRecord still uses the old download item bean type. The rest of the code now uses DownloadMovieBean: the library data's download list and the new download adapter. So a record cannot be filled from, or hold, the bean the rest of the app now passes around. The download list also needs to track whether a record is selected, so that batch actions such as delete can work on the chosen entries.

Today DownloadRecord can be filled from three sources through its setData overloads: a DownloadTask, a DownloadItemBean, or another record. It keeps the item bean in mBean. Elsewhere the download item type has become DownloadMovieBean, for example LibraryData.dlData and the adapter's data list. The old overload and field no longer fit what callers hold. I am retyping mBean and the setData(bean) overload to DownloadMovieBean, and updating the class comment to match. I am not adding a converter or keeping both overloads, because the rest of the code has fully moved to the new bean. The body copies id, local_address and the other fields, so it only works if DownloadMovieBean exposes the same public fields. I still need to check that.

I am also adding an isSelect flag next to isRead, so that list screens can mark records for batch actions. The flag defaults to false and does not change what any setData overload copies. I still need to check whether the record(DownloadRecord) overload should carry isSelect over, and I need to update every caller of the old signature. A test should confirm that setData(DownloadMovieBean) stores the bean in mBean, copies its fields, and leaves tvId, list_id and listTitle untouched.